ELF symbols placed at addresses of 0x8000000000000000 and above, beyond the largest signed 64-bit value, are not handled correctly. The tree view's member addresses should show the right unsigned offsets from such bases. The map export and the address sort should handle them the same way.

Addresses are kept as hex strings such as "0x%08x". Code that turns them into a long with Long.decode or Long.parseLong probably fails or goes negative once the top bit is set. That hits child address arithmetic in the content provider, address sorting and the map exporter. The fix is to parse these strings as unsigned 64-bit values, with parseUnsignedLong or an equivalent, and to compare them with Long.compareUnsigned. Plain addition and "%x" formatting already work on the bit pattern, so switching to BigInteger would change more than needed. The existing low-address test uses Long.decode on the root, so the new test must not use it for the high base.

The test needs a real binary, so TestElf gains a build linked without libc, with .bss at 0x8000000000000000. Its nm parser has to read unsigned values too. In the content-provider test, "samples" sits in .bss. I check that its third child is at base+400, and that the 50th element of that group is at base+249*2.